In InputPhoneFragment, the dialog shown when the server returns status 27 has misleading names. The field is called `ToastDialog` and the method that shows it is called `showExitDialog`. The dialog is really a confirmation for switching to another user: OK retries the upload as a login, and the other button closes the activity. The names should describe that purpose so the status-27 path is easy to follow. Behaviour must not change.

At present the handler's case 27 calls `showExitDialog()` when `canChangeUser` is set. That method lazily builds a `CommonDialog` stored in `ToastDialog` and sets the message to `R.string.msg_change_note`. On `btn_ok` it sets `isLogin = true`, calls `uploadData()` and dismisses the dialog. Any other click cancels the dialog and finishes the activity. The dialog is not a toast, and exiting is only the fallback action; its main purpose is the change of user. The capitalised field name also breaks the camelCase convention used by the other fields, such as `mCode`.

I plan to rename the field to `changeUserDialog` and the method to `showChangeUserDialog`. I will update every reference: the null check, the construction, `dismiss`, `cancel`, `setMessages` and `show`. I will also reword the comment above case 27 so it talks about offering a change of user rather than an exit dialog. The other option is to keep the names and explain them in comments, but I think that is worse, because misleading names stay misleading. Everything stays private to this fragment, so probably nothing outside it refers to them, though a project-wide search is worth doing. No logic changes: the lazy creation, the button handling and the fall-through to the server's error text when `canChangeUser` is false all stay as they are. A test only needs to confirm that status 27 with switching allowed still shows the dialog and that OK still calls `uploadData` with `isLogin` true.